Screens such as the "my devices" page look up their views and handle clicks through an unusual nested id holder, `R.ViewIds`, instead of Android's standard `R.id`. This confuses tooling and new contributors. It also ties the activities to a class that has to stay in step with the real generated resource ids. Every activity should refer to view ids the standard way, so that layouts, lookups and click routing all use the same ids the build generates. Behaviour must stay exactly as it is: the same views bound, the same tabs selected, and the same popup opened.

Right now `initView` binds four type labels (`device_tx_aType` through `device_tx_gType`), four tab layouts, the `device_pager` ViewPager, the toolbar's right icon, `pop_shadow` and `v_title`, all through `R.ViewIds.*`. `onClick` compares `view.getId()` against the same `R.ViewIds` constants. That is how it routes the four tab layouts to pager pages 0 to 3 and the toolbar icon to `showFilterPopupWindow(morePop)`. It is unclear why this holder exists next to `R.id`. Nothing here needs it, because the names match the layout ids one for one. So the plain fix is to reference `R.id.<same name>` everywhere.

I could leave this file alone and only tidy the imports elsewhere. But the goal is one consistent source of ids, and `R.ViewIds` is probably being retired across the project. Other activities (ForumHomeActivity, BillListActivity, ReportListActivity, SearchFaultAppearanceActivity) get the same treatment, and some of them drop an explicit `import com.elvinix.R.ViewIds`. This file uses the fully qualified `R.ViewIds` form, so only the references change and no import does. Once every caller has moved over, whatever defines `ViewIds` can probably go. I still need to check that no remaining file refers to it.

The main risk is a name that exists in `ViewIds` but not as an actual `@+id` in `act_device` or the toolbar layout. That would show up as a compile error, or as a null from `getView` if the id exists but belongs to another layout. `iv_toolbar_right` and `pop_shadow` are probably shared with other layouts, and `v_title` especially deserves a check. Switch statements need some care too. BillListActivity uses `case R.id.tv_switch_agent`, and that only compiles while `R.id` fields are constant, which is the case in an application module. Everything else stays as it is, including the `isEngineer()`/`isCompanyUser()` gate that shows the toolbar icon when the focus tab is clicked, and the initial `VISIBLE` state with the `ic_plus_right` image.

A test should open the device screen and check that every bound view is non-null. It should then click each tab layout and confirm the pager lands on items 0, 1, 2 and 3 in order: cer, auth, focus, hide. Clicking the right toolbar icon should show the more popup. For an engineer or company user, clicking the focus tab should leave the icon visible. A full build is the main guard against a missing id.